The comments in UploadavatarPresenter run long and repeat what the code and nearby comments already say. They should be cut down to the one-line facts a reader cannot get from the code, such as what happens when no start process is running. This keeps the file quick to scan and in line with the other trimmed files.

The class Javadoc takes four lines to say the presenter uploads the avatar and then hands over to the start process, or closes the screen when none is running. The Javadoc on next() says "Goes on without uploading", which repeats what the widget's skip() is meant to explain. It then restates the start-process rule again. Other presenters and widgets are getting the same trim: the widget's skip() comment now names only the triggers (the jump text and back). So here I keep only what is not obvious from the code.

I shorten the class comment to one line that keeps the "closes with none" case. I also shorten the next() comment to note that it runs after an upload as well, and that the start process picks the next screen or the screen closes. No code changes. getStartProcess() and the null check stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.